The Cognos driver is out of step with the catalog in two ways. Result sets from a model-table query report column types taken from the report output, so they can disagree with what the driver's own metadata says for the same columns. For example, a column the catalog lists as NCHAR comes back as NVARCHAR, and a BIGINT comes back as INTEGER. Separately, RunReport with an unknown search path fails with its own "Report … is not found." text rather than the usual "Invalid object name '…'." Column types should follow the catalog wherever it knows them, and table-function errors should read like any other missing table.

Today `run()` rewrites the SQL itself before parsing. `replaceTableFunctions`, built on `FunctionFinder`, swaps each OpenTable or RunReport call for a `TABLE_FUNCTION_n` placeholder and keeps the call text in a case-insensitive map. `getTable(Table, Map)` then looks up the placeholder and pulls the quoted arguments out with a regex in `getArguments`. It sends RunReport to `getReportTable`, which has its own "Report '%s' is not found." message, and OpenTable to the schema/table lookup. This is a private copy of logic the shared jdbc package already handles with `TableFunctionPreprocessor`. That copy is why the Cognos error text differs from the usual "Invalid object name 'x'.".

I will run the SQL through `TableFunctionPreprocessor` for OpenTable and then for RunReport. After that, FROM is just a `Table`. OpenTable('s', 't') becomes the table s.t, and RunReport('<path>') becomes an unqualified table whose name is the search path. One `getTable(Table)` can then handle every case. It walks every table of every schema and matches in two ways. The first is an optional schema plus table name, both case-insensitive. The second applies only when there is no schema: the name equals the report's search path exactly. A miss falls through to the existing not-found error, so RunReport('x') gives the common message. This removes the placeholder map, the argument regex and `getReportTable`, plus the Map, TreeMap and regex imports. I am assuming the preprocessor turns doubled quotes in a search path back into single quotes, as `getArguments` did. The Order List RunReport test depends on that, so I need to check it. The error message for a bad folder path must also still contain the unescaped path.

For types, the catalog already knows each model column's `JdbcDataType`, but `CognosXmlResultSet` types columns from the report's XML. While building the data items in `run()`, I will keep a parallel list. It gets `col.getDataType()` for each column added through `*` or by name, including aliased columns, and null for a numeric or string literal, whose type only the report output knows. The list goes through `runReport` into `newResultSet`. The stored-report branch and `selectSystemRow` pass null, so they stay typed by the output.

In `newResultSet`, an instance initializer on the anonymous `CognosXmlResultSet` subclass can rebuild the metadata when types are given. For each output column it uses the catalog type if there is one. Otherwise it rebuilds the type with `JdbcDataType.createDataType` from the parsed column type, precision and scale. It wraps the results in `JdbcColumn`s under the output column names and installs a `JdbcResultSetMetaData` through `setMetaData`. I still need to confirm that the base constructor has read the column header before the initializer runs, and that `setMetaData` is reachable from the subclass. The lambda-free access to `types` works because the parameter is effectively final.

One edge case needs care. The code assumes the report output has exactly one column per data item, in builder order. If Cognos ever returns more columns than items, `types.get` would throw an index error, so that ordering assumption matters. Literals keep their output type. A stored report reached by RunReport, or through a report table name, keeps whatever the report says.

The tests should pin down several things. Named model columns now carry catalog types: Product becomes NCHAR, and Units in Sales becomes BIGINT (-5). `SELECT *` on Orders picks up the catalog types for every column, including Quantity as DECIMAL. TOP and aliases keep working. OpenTable('Stock', 'Inventory') now returns Product as VARCHAR, and RunReport returns the same rows as the named report table. The session test should expect "Invalid object name 'x'." for RunReport('x').